In HeadImageActivity, a couple of local variables have vague names. The boolean that records whether a picked file is an image is called `flg`, and the directory created for cached head images is called `file1`. Readers have to decode them. They should get descriptive names, with no change in behaviour.

When the user picks a picture, the code takes the file type from `picturePath` and loops over `Constant.IMAGETYPE`. It sets `flg` to true on a case-insensitive match and, if it is set, resizes the bitmap and saves it for upload. The name `flg` says nothing about what is being flagged. `isImage` states the meaning, so the later `if` reads as a sentence. In the head-image caching code, `file1` is a `File` built from `path` and only used to call `mkdirs()`. It is really the target directory, so `dir` fits better. I keep it as a variable rather than inlining `new File(path).mkdirs()`, because naming the directory is the point.

Both variables are local, so nothing outside these methods refers to them and no other file needs touching. I need to check that `isImage` and `dir` don't shadow a field or another local in the same scope. Logic, control flow and paths stay identical, so there is no new behaviour for a test to pin down. Compiling and a quick check that image selection still works are enough.